The JSON write and read paths of GlideRequestOptions still hand off to unclear extra body and field handlers, aV and f. These should be dropped so that the class writes an empty object and tolerates any field it reads by skipping it. This matches how sibling classes across the project are being simplified.

Right now writeJson opens an object, calls aV(gson, writer, optimizedWriter) to emit extra body content, and closes the object. readJson loops over fields and passes each index from optimizedReader.nextFieldIndex(reader) to f(gson, reader, ...). I am removing that extra layer everywhere, the same way GlideRequests, ImageDiskCacheFactory, StatFragment and the others are changing. So writeJson will only begin and end the object. readJson still needs to move past each field, so it will call nextFieldIndex to consume the name and then reader.skipValue() for the value. Calling skipValue alone would probably leave the name unread. The try/catch wrapper and its rethrow stay as they are.

One edge case is input written by the old aV path, which may have fields; those values now get skipped and lost. That matters only if the data held something. A test should check that writeJson produces an empty object, and that readJson accepts an object with arbitrary nested fields and leaves the reader positioned just after endObject. I still need to check whether aV and f have other callers before removing them.